Several list screens start their adapters' load animation with a bare integer, 1, so nobody can tell which animation is meant. The calls should name the intended animation through the adapter library's own constant, so they read clearly and stay tied to the library's definition.

In ContractCheckActivity, both initAdapter and initAdapter2 call openLoadAnimation(1) on their PullToRefreshAdapter and PullToRefreshAdapter2 instances. The 1 is a magic number. A reader has to know BaseQuickAdapter's internal constant table to see that it selects the alpha-in animation. If the library ever renumbers its constants, the call would quietly switch to a different effect. The same literal sits in BillOfGoodsActivity, RefuseActivity, ReceiveDeliverSignActivity and DeliverApplyForActivity, so I'll fix them all together to keep things consistent.

I'll use BaseQuickAdapter.ALPHAIN rather than a local constant of my own. The library already defines it, and these files already import BaseQuickAdapter for the click listeners. I still need to check that ALPHAIN really equals 1 in the library version we build against, so the animation users see doesn't change. Nothing else should change. To test it, open each screen and check the rows still fade in.